On the home and supermarkets screens, the banner carousel shows only the regular home banners. The online shopping promotions are loaded, but none of them ever appears as a banner. Users should see a promotion's banner, be able to open it to see the promotion and the stores that offer it, and go on to one of those stores.

Right now both places in MainActivityHomeViewModel zip the banner LiveData with the promotions. The combining lambda is { bannerList, _ -> bannerList }, so the promotions' value is thrown away and the result carries only the banner list. The comment above it even says so. That is why no promotion banner reaches bannerRV. I'll replace the lambdas with combiners that build the banner list from both sources. In the assortment path, the promotions' banners come before the assortment's banners. The other path, fed by _onlineShoppingPromotions, gets its own combiner, mergedBannerLiveDataCombiner, because its inputs may be shaped differently. That still needs a look.

Each combiner has to turn a promotion into a banner that, when clicked, opens the promotion page rather than a normal banner target. It also has to cope with an empty or missing promotions value by passing the banners through unchanged. A Robolectric test should click the first banner on the supermarkets page and check that promoTitle shows "Spend 100, save 10". It should then pick "Fresh Market Marina" from promoStoresRV and land on that store.